The service detail screen renders its HTML description in a WebView, and the Persian text there can come out garbled or cut short, especially when it contains characters such as % or #. The description should display exactly as written, and the browse test should confirm that.

DetailServiceFragment currently hands the description to webview.loadData with the MIME type "text/html; charset=utf-8" and the encoding "utf-8". loadData treats any encoding other than base64 as URL-encoded data. As a result, a literal % or # in the HTML is probably misread, and non-ASCII text like Persian can decode differently across WebView versions. Because the description is free text from the service data, I can't rely on it being free of those characters. One option is to keep loadData and percent-encode or base64-encode the HTML first. The cleaner route is loadDataWithBaseURL, which takes the string as-is, with a plain "text/html" MIME type and "utf-8" as the encoding. I pass null for both the base URL and the history URL. Relative resources therefore won't resolve, which is probably fine for this inline content, and links still go through ExternalLinkWebClient.

The test in BrowseTest has to change as well. Robolectric's WebView shadow records loadDataWithBaseURL calls separately from loadData calls, so the assertion must read getLastLoadDataWithBaseURL().data. It should keep checking that the Persian phrase "نیروی آموزش‌دیده" reaches the WebView unchanged.